The custom toolbar crashes when a title gets set while it is still being built, for example from a title attribute in a layout. It should be possible to give the toolbar a title that way, without a crash, and have that title show in the centred title view.

Right now `setTitle` is overridden to write straight into `titleView`. But each constructor calls `super(...)` before `initTitleView`. The base `Toolbar` constructor probably calls `setTitle` itself when a title attribute is present. When that happens, our override runs while `titleView` is still null and throws a NullPointerException. I cannot reorder things, because the superclass constructor always runs first. Delegating to `super.setTitle` during that window would put the title in the stock title slot, which is the one this view replaces.

So I plan to remember any title that arrives before `titleView` exists and return early. `initTitleView` then applies that stored title when it builds the view. If no early title arrives, the stored value is null, and setting null text should just leave the view empty. After construction, `setTitle` updates `titleView` directly as before. A test should inflate the toolbar with a title attribute, check that nothing crashes and that the title view shows that text, and then check that a later `setTitle` call still replaces it.